In the basket, tapping the wholesale toggle on a line changes the price on screen. The saved line, though, keeps its old price, because only the wholesale flag is stored. The stored order and its total can then differ from what the cashier sees. Toggling back to retail, and then to wholesale again, should store the matching price each time.

In CanastaAdapter, the swipeMayoreo click handler flips isMayoreo on the objetoCanasta and passes the item to checkedChangeListener.onCheckedChanged, which probably saves the line. It then calls notifyItemChanged. Only the rebind picks price_2 or price_1 for display, so the object handed to the listener still carries the previous precio. The flag and the price in storage drift apart. I set precio from price_2 or price_1, based on the new flag, right after the flip and before the listener call, so the saved line matches what bind will show. I prefer this to moving the price choice into the listener, because the listener would have to know the flipping rules, and bind already uses this same choice.

The test already covers switching to wholesale. I add a round trip on "Mesa 6". The test taps Cafe again and waits until the stored line is not mayoreo, then asserts its stored precio is 12. A further tap must show "10.00" in producto_ajuste_precior and store mayoreo as true once more. This leaves the later wholesale-double section starting from a wholesale line.